The playlist details screen offers a favourite toggle on folders, although folders are meant to behave like the other generated lists (history, most used) and offer no toggle, drag reordering or more menu. The folder toggle should go. Also, opening the history or most-used lists fills the screen's stored track list with the fetched query rather than leaving it to what is actually displayed. For most used, that is the full ordered list, not the top 10 rows. The screen's state should match what it shows.

Today, for the history playlist (id -2222), the screen assigns the result of Toolbox.getAudioHistorys to the lstTracks field before calling fillData. For most used (-3333), it loads the whole list ordered by "numberUse" into lstTracks, copies at most the first 10 into lstTracksTop and fills the screen with those. So lstTracks ends up holding up to the full ordered list while the user sees at most 10 rows. Anything later that reads lstTracks, such as a play or shuffle action, would probably act on tracks the screen never showed. I still need to check what fillData does with its argument and which handlers read the field.

My fix is to stop writing the field in these two branches. History passes its query result straight to fillData. Most used reads into a local list that only feeds the top-10 copy, so the field is never set from the longer list. The 10-row cap stays as it is: 25 tracks still give 10 rows and 4 give 4.

In the visibility block, the else branch currently shows imFavorite only when the id is -4444, which makes folders the one generated list with a favourite toggle. I will hide it for every id the condition excludes and correct the comment that mentions folders. Folder favouriting then goes away from this screen, so the browse test should stop clicking the folder's iv_favorite and expecting "folder Music 4 songs" in favourites. The folder test should still pin down that the folder opens with its four tracks in order. Whether hiding the toggle should also come with cleaning up any stored folder favourites still needs a look.